Several trace calls pass their severity as a bare number: 400 in this configuration class, and 400 or 500 elsewhere in the portal runtime. The numbers hide which level is meant and could drift from the logging library's own definitions. The calls should state their levels by name, logging exactly as they do today.

In this class, two catch blocks call SAPLogger.LOC_RUNTIME.traceThrowableT with a literal 400. One is the failure to load the persistent service profile for mm_applicationName|mm_serviceName. The other is the PrivilegedActionException when obtaining DEFAULT_SYSTEM_USER from UMFactory. A reader has to know the com.sap.tc.logging scale to see that 400 is a warning. I'll use the named constant from com.sap.tc.logging.Severity, Severity.WARNING, and add the import. Severity.WARNING is probably defined as 400, which keeps the runtime behaviour the same. That is worth confirming against the library rather than assuming. I'm not wrapping the call in a helper or changing the levels, because this is meant to be a readability change only.

The same literals show up in other runtime classes. AbstractNode and DefaultHttpExceptionReporter use 400, which maps to WARNING. MultiPartParser and FilePart use 500, which maps to ERROR. Those files get the same treatment so the codebase stays consistent, and each needs the Severity import. A remaining grep for traceThrowableT calls with numeric first arguments is worth doing. Testing can only confirm the constants equal 400 and 500, so output filtering is unchanged.